When an error code has no entry among the SDK's error arrays, buildErrorWithFallback returns an SDK error anyway and never falls back to the ISO error lookup. Codes with no SDK definition should resolve through the ISO fallback, so users get a meaningful error.

Right now buildErrorWithFallback calls buildError(context, ErrorType.SDK, code) and throws into the ISO fallback only when that returns null. The old comment says that happens only when the context is null. So a code with no SDK array still yields an SDK IError, probably empty or generic. The ISO branch in the catch block is never reached for it. The fix is to check, when a context exists, that resources.getIdentifier("error_code_$code", "array", packageName) is non-zero before accepting the SDK result. If the check fails, it throws the same RuntimeException so the existing catch path handles the fallback.

I chain this with takeIf rather than changing buildError, because buildError is probably used elsewhere, where its current behaviour matters. A null context still gives false and falls through, as before. A null code gives "error_code_null", which finds nothing, so it also falls back. I update the comment to match. A test should check that an unknown code yields the ISO error and a known SDK code still yields the SDK error.